The global-layout listener in our column-based grid layout manager copies the RecyclerView into a redundant local `View` variable just to unregister itself. That exists only to drive the API-level branch. A comment in the span search also says "previous span count" when the loop counts up from the given span. Please tidy both so the code reads accurately, with no change in behaviour.

In `onGlobalLayout`, the listener assigns `recyclerView` to a local `View view` and calls `getViewTreeObserver()` on that alias in both branches of the `Build.VERSION.SDK_INT` check. It uses `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. A few lines later it reads `recyclerView.getLayoutManager()` directly, so the alias adds nothing. I'll call `recyclerView.getViewTreeObserver()` in both branches and drop the local. Once that's done, nothing else in the file probably needs `android.view.View`, so that import goes too. I should confirm this by building. I'm keeping the version branch, because the deprecated name is still needed for pre-16 devices. Only the receiver expression changes. The listener still removes itself before recomputing, so it still runs once per registration.

In the span search, the loop starts at `span` and tries `span + i` for `i` below `step` (9). The comment saying "previous span count" is misleading. What the loop adds `step` to is the given span, so I'll reword the comment to say that.

Neither edit changes runtime behaviour. Span calculation, for example the comment's case of a 300 target and a 1000 width, should come out unchanged.